The environment config parser is full of magic values. The XML event types appear as raw integers 1 and 2, explained only by a comment, and the attribute namespace URI is repeated as a string literal in every attribute lookup. Readers have to decode what the numbers mean, and a typo in one copy of the namespace would break that attribute without any warning. The parser should read clearly, with the same behavior.

Right now parseDocument loops until the event type equals 1 and treats 2 as a start tag. A comment is the only thing saying these are END_DOCUMENT and START_TAG. XmlPullParser already defines both constants, so I'll import it and compare against them. That removes the comment, and the loop reads as it behaves. The values are the same, so iteration order and the dispatch to readAppConfig and readEnvironment stay the same.

The namespace string "http://schemas.app.example/apk/res/android" is repeated three times: once in readAppConfig for "environment" and twice in readEnvironment for "name" and "include". I'll point all three at XmlConfig.NAMESPACE. One shared constant means the parser cannot drift from whatever else uses it. I need to check that XmlConfig.NAMESPACE holds exactly that URI and is visible from this class. If it differs even slightly, getAttributeValue returns null and environment names silently go missing.

This is a readability pass that goes with similar constant replacements elsewhere, such as the Intent actions and LinearLayout params. An existing parse test should still pass unchanged. It should confirm that the environment attribute, node names and include resolution all come out as before.